This order-confirmation screen calls its third-party helpers (EventBus, LogUtils, SpanUtils, ThreadUtils, ToastUtils, SPStaticUtils, SizeUtils, ColorUtils, ActivityUtils, RxJava schedulers) through one- or two-letter method names such as EventBus.c().l, LogUtils.t or SpanUtils.o(...).a(...).d(). Nobody can tell what these do without digging into the libraries, and they probably do not line up with the libraries' published APIs. The screen should call each helper by its documented name while behaving exactly as it does now. The same cleanup is happening in the other activities and fragments that share these helpers.

Right now the activity reaches its utility libraries through names whose meaning is unclear. Some examples: eventBus?.l(...) and EventBus.c().l(...) for posting, ThreadUtils.f(block, 500) for a delayed UI task, LogUtils.t/K for logging, Schedulers.b() with AndroidSchedulers.a(), SPStaticUtils.a for the "car_info_tips" flag, and SizeUtils.a for the highlight offsets. The code is hard to review, and it probably breaks against the libraries' real public surface. The base class is being moved the same way, with EventBus.getDefault(), isRegistered and register, so this screen has to match.

The fix is mechanical, but each mapping has to keep the behaviour it has today. I read every call from context. The delayed block that posts getSelectedPackage() after a tab bind or click is a UI-thread delay, so it becomes runOnUiThreadDelayed, and the 500 ms stays. Posting is post on the default bus. That still feeds refreshInsuranceDisplay, which subscribes on ThreadMode.MAIN, along with E_Insurance, E_Url and E_CleanMainAct. The agreement text builder becomes with, append, setClickSpan and create. showAgreement subscribes on io and observes on mainThread, which fits a sysParam lookup that then opens a web page.

Log levels need the most care, because a wrong pick quietly changes output. Going by the base class, t maps to d, K to w, k to e and J to v. So the "toLogin" and "refreshAddCost" traces become debug, and refreshInsuranceDisplay logs as a warning, which is what it does today. The same care applies to toasts. The no-car message uses s, which I map to showLong, while other screens use u, which maps to showShort. Swapping these would change how long the message stays up. SizeUtils.a has to be dp2px and not the reverse, because the highlight offsets are written in dp, including the negative -7f. SPStaticUtils.a is getBoolean with its default of false, so the onboarding highlight still shows until the flag is set. ColorUtils.a becomes getColor, and ActivityUtils.n becomes startActivity with a class. That keeps the day-rent path intact: it clears the day order id and then opens ConfirmDayOrderAct.

Some odd-looking names have to stay. The adapter callback override f(v, item, position) and the helper l(view, R.id.item_tag, View.GONE) belong to the project's own classes. Renaming them here would break the override or the call. I only touch calls into the external utilities.

I am choosing not to wrap these libraries in a local facade that keeps the short names. That would hide the same mystery one layer down. Calling the documented names directly is what the other files are doing too: BaseActivity, AboutActivity and OrderPrepaidFragment get the same treatment, for example ConvertUtils.dp2px and SpanUtils.setForegroundColor. Any remaining short-name calls elsewhere still need a search.

Compiling is the first check, since a wrong name will fail to resolve. Beyond that, a test should confirm several things. Switching a price tab delivers the selected PricePackage to refreshInsuranceDisplay after the delay. Unchecking the special-insurance box posts E_Insurance only when isCheckedSPInsurance was true. The agreement line renders both clickable spans and each opens its sysParam URL. The confirm highlight appears on resume while "car_info_tips" is unset. The no-car toast uses the long duration.